The video player's surface keeps its own private volume field, and that field has the same name as the parameter of setSurfaceVolume, and possibly as a member the player base class has. This is confusing and fragile as the lifecycle code around it gets updated. The volume behaviour should stay exactly as it is, without the name clash.

Today the anonymous PlayerInstance keeps a private `volume` field that starts at 1f. The prepared listener hands that cached value to the new MediaPlayer. setSurfaceVolume stores its argument through `this.volume = volume` and passes it on to mediaPlayer if one exists. That works, but the parameter shadows the field, so only the `this.` qualifier keeps the assignment right. Inside the listener lambda, a reader has to work out which `volume` is meant. It is probably also ambiguous against anything named `volume` that PlayerInstance may have; that is worth a check.

I'll rename the field to surfaceVolume, which matches the setter and needs no qualifier. I could rename the parameter instead, but it overrides the base signature. Kotlin warns when an override's parameter names differ from the base, because named arguments depend on them. So the field should change, not the parameter. Behaviour must not change. A volume set before preparation is still cached and applied once prepared, and one set afterwards takes effect at once. A test should pin down both orders, plus the 1f default when the setter is never called.